The takeout screens each hard-code the page size they send to the server. The list fragment's two queries and the restaurant comment list all pass the literal "10" as rowCountPerPage. Changing how many rows a page holds means hunting down every copy, and one that gets missed leaves screens paging inconsistently. The page size should be defined once and shared by every paged request, including the debug log that echoes it. A little leftover clutter in the fragment should be tidied too: an unused local list and a needlessly fully-qualified listener type.

WaiMaiListFragment builds two paged POST requests to mobile.do. One filters by partnerTypeId, and the other also sends mapx and mapy. Both put currentPage from the page argument and set rowCountPerPage to the literal "10". The second also logs "rowCountPerPage == 10" as a string literal. The comment list activity does the same with its own "10". There is nothing tying these together, so they can quietly drift apart. The log line is especially likely to go stale, because it repeats the literal rather than reading what was actually sent.

The project already has a shared com.ixvitra.zdsh.common.Constant class. I'll give it the page size as rowCountPerPage and have each request put Constant.rowCountPerPage + "". That keeps the string form the params map expects while the value lives in one place. The debug log concatenates the same constant, so it reports what is really sent. I could declare a private static final in the fragment, but that only removes duplication inside one class while the activity keeps its own copy. The shared constant is the better home. The existing comments that state a fixed page size of 10 remain true only while the constant stays 10, so they're worth a glance afterwards.

Two pieces of cleanup go with this. When mTypes is empty, the type-list branch creates areaItems as a new ArrayList<MarketItem> and never uses it, so it goes. The item-click listener is written as android.widget.AdapterView.OnItemClickListener even though the callback signature already uses the plain AdapterView. I'll use the short name there, assuming AdapterView is imported as the signature suggests. Other files that pass "10" probably should be switched the same way, so I'll search for rowCountPerPage across the project.

The important thing to pin down is that the outgoing requests still carry the same value, since currentPage semantics and any server-side assumptions depend on it. A test should capture the params for both fragment queries and the comment query and assert that rowCountPerPage equals String.valueOf(Constant.rowCountPerPage). It should also check that loading the next page still advances currentPage as before.